The news, comments, search and hodgepodge list code uses misleading parameter names. There is the invented plural "postses", there is "girlDataList" or "girlData" for lists of posts and comments, and "girlDataList" is even used for single NonceBean and CommonBean values. These names were apparently carried over from unrelated sample code. They make the callbacks harder to read. Each one should be renamed to describe what it actually holds. Behaviour must not change.

In IndexNewsFragment, returnNewsListData receives a List<Posts> called postses. It null-checks it. On refresh it either clears the adapter and shows the empty tip, or calls replaceAll and shows finish. On load-more it either adds the items and hides the footer, or sets the footer to THE_END. returnRecommendNewsListData has an empty body. I'll rename the parameter to posts in both methods. The logic stays as it is, including the redundant inner size() > 0 check. This is purely a naming cleanup, so I'll leave the logic alone.

Java doesn't require implementation parameter names to match interface names. The contracts still carry girlDataList, though, and the models use girlData in their anonymous Func1 classes. So I'll fix those too, so the whole vertical reads consistently. That means posts in NewsListContract, SearchNewsListContract and HodgepldegeIndexContract. The single-value callbacks there become nonceBean and commonBean. CommentContract and CommentsActivity get comments, and the mappers in NewsListModel and HodgepldegeIndexModel get indexNewsBean. Other implementers of these views may still use the old names, and they're worth a look, but nothing breaks if they keep them. No test is needed beyond confirming that the code compiles and the existing list tests still pass.